Schema tests can flake when they read a schema's .ijs settings file right after connecting. The program may still be writing that file, so the read can fail or see a half-written file. These tests should wait until the file is whole before reading it. The polling helpers copied across several test packages should also behave the same way everywhere.

Right now `Schemas.ijs` opens `.config/<name>.ijs` under the project directory once and calls `loadFromXML`. If the file is missing or only partly written while the schema connects, the `IOException` goes straight to the test. Meanwhile `Schemas.waitFor` has its own loop: a 60-second deadline and a 50 ms sleep. `Editor`, `Ui`, `ViewSchema` and `TreeSchema` each carry their own variant too, with different timeouts, and all of them pump the event queue.

I'll have every one of these delegate to the shared `Components.waitFor(what, condition)` so there is one policy. Then `ijs` can poll through it. Each attempt clears the `Properties` first, so a failed partial parse leaves no stale keys behind. It returns true only when the load succeeds, and it treats `IOException` as "not yet". The parse error from `loadFromXML` should probably be an `InvalidPropertiesFormatException`, a subclass of `IOException`, so truncated XML is retried as well. Callers of the removed `perform` and `awt` helpers must move to the `Components` versions, and `TreeSchema` also switches to `Components`' argument order. A test should pin down that `ijs` returns complete settings when it is read right after connecting.